The HTTP response disk cache records every kept answer with a size of 0 in its journal. The cached bytes land in the entry file, but the cache's size accounting never counts them, so the 10 MB limit on the HTTP cache is never actually enforced and the cache directory can grow without bound. Kept answers should be recorded with their real on-disk size, so the cache's bound works as intended. A test should guard this.

In `DiskLruCacheUtil`, the write path copies the response from a buffered input stream into `bout`, which wraps the editor's output, one byte at a time. It then calls `editor.commit()` and only afterwards closes `bout`. I think commit reads the length of the entry's file to record it in the journal as a CLEAN line. At that moment the buffered bytes are still sitting in `bout` and have not reached the file. So the journal stores 0, or at least less than the real size. Once the stream closes, the file is complete, but the recorded size is already fixed. The LRU trimming that enforces the 10 MB bound probably works from those recorded sizes, so it never evicts anything.

The fix is to close `bout` before calling `editor.commit()`. Closing flushes the buffer and releases the file, so commit sees the final length. I could flush instead and close later, but there is no reason to keep the stream open after the copy, and closing first is the usual order for this kind of editor. The abort path and the read side should not need changes, though I still need to check that nothing else writes through an editor in the same wrong order.

The test sends a request with `CACHE_SHOW_AND_UPDATE` and waits for the answer. It then calls `DiskLruCacheUtil.fluchCache()` so the journal is written out, and reads the journal in the `http_temp_cache` dir. For every CLEAN line, the recorded size in the third field must equal the actual length of the entry's `.0` file. The test must also see at least one CLEAN line, so that an empty journal cannot pass.